Two form-save bugs need regression tests. When a company without a CEP or number is saved, those fields must stay empty instead of holding the literal text "null". Also, saving an authorized fiscal download contact whose name is only spaces must be refused, not stored.

The company update test in FormCadastrosTest already saves through btSalvar and checks the "Empresa atualizada com sucesso" message and the nome_fantasia value. Empty optional fields are probably being turned into the text "null" somewhere on the save path, most likely by string concatenation or String.valueOf on a null value. I am only adding tests, so the fix has to be in the form code, which I still need to check. For the company, I query for cep or numero equal to 'NULL' ignoring case and expect a count of [0]. That fails on the bad value in any capitalization and still passes when the column is really null or empty.

For FormCadastroAutorizadoDownloadFiscal, the required-field check probably does not trim input, so a name made only of spaces gets through. The new test opens the form, presses btNovo, and types three spaces into txtNome. It then saves and expects the "Existem campos não preenchidos" message. It also checks that no row has trim(nome) = '', so a row can't slip in even if the message shows.